Two things in the UI tests are missing. Home screen tests cannot get at entries that sit below the home's banners on a scrolling list, because nothing scrolls the list until they appear. And the My Number chip input step never checks that, on a phone-sized screen, the lowest entry (the security code) can be scrolled fully into view above the next button instead of staying hidden behind it.

The shared test helpers can find nodes, tap clickable text and step the loop, but they never scroll a Compose list. The home now puts banners ahead of its entries, so a test looking for an entry's text can miss it. I'll add a helper that takes the activity and the text. It looks for the first semantics node that has a vertical scroll axis range, calls that node's ScrollBy action with a 300f downward step, steps the loop, and does this until texts(activity) contains the text, for at most 30 tries. If no scrollable node exists, orElseThrow fails the test straight away, which is better than silently finding nothing. The helper only scrolls and does not assert. A caller still has to check for the text afterwards, because after 30 tries the loop gives up quietly.

In the chip My Number input flow, the helper fills in the expiry and security code and then clicks next. It never checks the layout. Before clicking, I'll scroll the parent of chip_my_number_input_data_field to the entries' height. Then I'll assert that securityCodeView and nextButton both have a global visible rect and that the security code's bottom is at or above the next button's top. That ties the phone-size layout to the button sitting below the entries, not over them. The rest of the flow, the next click and the reading tips, stays as it is.